In the dialogs for adding a test request, OK only enables on an item at one fixed depth, counted by walking up the model's parents to the project. So a REST method that belongs to a child resource, such as DELETE under /users/{id}, cannot be chosen at all. The same count can also drift from where an item sits in the APIs tree the user is looking at. OK should enable exactly on a GraphQL operation, and on any REST method at any resource depth. It should never enable on services, groups, resources or an operation's children.

Today AddTestRequestDialog decides whether OK is enabled by walking getParent() from the selected item until it reaches a WsdlProject, counting the steps. It then compares that count with getLevelOfAppropriateModelItem(). AddRestMethodDialog returns 3, meaning project, service, resource, method. The count is tied to the model hierarchy, not to the tree the user clicks in. For a method under /users/{id}, the chain is method, child resource, resource, service, project. That is one step too many, so the method is refused even though the REST filter shows it. The model's parent chain also probably does not match the tree wherever the tree adds nodes of its own, such as the query and mutation group nodes under a GraphQL service or gRPC package nodes. In those places the count says nothing reliable about what the user sees.

I want the decision to follow the tree. The selection listener can read tree.getSelectionPath() and pass its depth to the check as getPathCount() - 2, so the tree's top-level nodes (APIs, gRPC packages) are at 0. getLevelOfAppropriateModelItem() then means a depth in the APIs tree. isAppropriate(ModelItem, int) becomes a protected hook whose default is plain equality with that level. A null path keeps OK disabled, which covers the case where nothing is selected. This also lets the project-walking code and its WsdlProject check disappear from the base class.

For REST, equality at one level is not enough, because methods can sit under resources nested to any depth. A depth test alone cannot tell a method from a nested resource at the same depth. So AddRestMethodDialog sets its level to 2 (service, resource, method) and overrides the hook. It accepts an item only when it is a RestMethod and stands at depth 2 or deeper. I prefer that to teaching the parent walk about nested resources, because the walk would still be blind to tree-only group nodes. The type check also keeps resources out, whatever depth they reach.

The other subclasses' levels were defined as parent-step counts that include the project. They probably all need to drop by one, and GraphQL perhaps by more if its group node is not a model parent. The GraphQL and gRPC dialogs still need a look so that their numbers match tree depth. The Javadoc on the abstract method has to say what the number now means.

The test fixture needs a method under the child resource, so I add DELETE to /users/{id}. I also keep references to the GraphQL and REST services it creates. The REST filter test then has to expect "/users/{id}" and "DELETE" after "GET", since that resource now has a method and is no longer hidden.

A new test should select items in turn through setSelection and record whether OK is enabled, starting with nothing selected. In the query dialog, only the operation enables OK, not the service, the queries group, or the operation's child. In the REST dialog, OK enables on GET and on the nested DELETE, but not on the service, /users, or /users/{id}. Clicking OK with DELETE selected must make getSelectedModelItem() return that same method. That shows a deeper method is actually taken, not just that the button lights up.